The USSD terminator handlers, this one among them, carry needless temporary variables. They assign a value to a local and then immediately return it, and some declare an empty string only to overwrite it later. This clutters the code and draws static-analysis warnings. The handlers should read directly, with behaviour left exactly as it is.

In MissedUserPINResetNDispatchPIN, processUssdRequest declares `ret` as an empty string at the top. It is never read until the end, where the Gson serialisation of `reply` is assigned to it and it is returned. processUssdResponse does the same with `sc`: it pulls "msg" out of the parsed map into `sc` and returns it on the next line. I'll return both expressions directly and drop the two locals. The same pattern appears in PaySchoolFees, both CreateNewUssdPIN classes, CreateNewUssdPIN_DB and ZCreateNewUssdPIN, so I'm cleaning those in the same pass.

This is purely cosmetic. The try/catch still fills `reply` on every path before the return, so the serialised JSON is identical. The cast of `result.get("msg")` to String is unchanged, including a null result when the key is missing. No test should need to change. Existing request/response tests should still produce the same JSON and message text.